On Android 11 (API 30) and above, requesting location permissions does not work because background location is asked for in the same request as the foreground location permissions, which the system does not allow. Location requests should work on these versions too, with background access asked for only once foreground access is already granted.

Right now `requestLocationPermissions` starts from `PermissionUtils.LOCATION_PERMISSIONS` and, on API 29 and up, appends `ACCESS_BACKGROUND_LOCATION` to that array so everything goes out in one request. That is acceptable on Q. From R onward the platform expects background location to be requested separately, after foreground location has been granted, so the combined request probably fails or gets denied.

I keep the Q behaviour exactly as it is and add a branch for R and above. There I call `PermissionUtils.checkPermissions(context, locationPermissions)`. If the foreground permissions are already held, the array becomes only `ACCESS_BACKGROUND_LOCATION`. If they are not, the array stays as the foreground set. So the caller has to call this twice: first for foreground, later for background. Whoever calls this needs a look to make sure a second request really happens. A test should check, per SDK level, which array reaches the launcher: foreground plus background on Q, foreground only on R without the grant, and background only on R with it.